The small icons bound by ImageViewBinder can only show one of three drawables, chosen by codes 1 to 3. Some rows need no icon at all, and today any value other than 1–3 cannot be shown properly. A code of 4 should hide the icon, and null should still leave it alone.

Right now the binder handles the R.id.aw, ax and ay views. It parses the bound value as an integer and calls setImageResource with ids[n - 1]. A null value is skipped. A value of 4 would index past the three drawables the comment describes, so there is no way to say "no icon".

I'll special-case the string "4" and set the view to GONE. That is simpler than adding a blank drawable to ids, and GONE also frees the icon's space. Views in a SimpleAdapter list are recycled. So every real code of 1 to 3 must set the view back to VISIBLE before it sets the image, or a row reused from a hidden one would stay blank.

Null keeps the current behaviour and leaves both the image and the visibility as they are. Other views still fall through to default and return false. A test should check a few things. A 4 hides the view. A later 1 on the same view shows it again with the first drawable. Null changes nothing.